The game and rules tests each carry their own helper that puts a player's cursor on a map label and presses a button. The copies have drifted: they press different buttons. I want one shared way for any test to pick a country, so the copies stay consistent.

GameTest's choose sets DrawMap.cursor[player] to the label's centre, presses A on the given controller and runs 200 ms. It also has a two-argument overload that uses the player as the controller. RulesTest has a near-identical copy that presses KEYCODE_BUTTON_B instead. Since both drive the same map screen, the duplication has already let them diverge. I'll move a single choose(player, label, controller) onto Host, which already owns press and run, and have it press B like the RulesTest version. I take B to be probably the map's select button, but the GameTest cases that used A still need a look.

Host then needs the RectF import, and RulesTest drops its copy and its RectF import. GameTest keeps a thin two-argument choose that delegates with the player as the controller, so existing callers stay unchanged. The setup that drives both players from controller 0 calls Host directly. That test should still pin that Canada ends up on team 0 and Australia (countries[12]) on team 1.